In the supplier mark-up chooser, pressing Enter on the table when it holds just one row does not reliably pick that row. It should choose the row the user is on, whether the table has one row or many, so a single supplier can still be chosen by keyboard.

In ChooseSupplierMarkUp's key handling, when the key event comes from the JTable, rowID is replaced with previousSelectedRow. The reason is that Swing moves the selection down on Enter before keyTyped fires, so selectedRow already points one row too far. That only holds when there is a next row to move to. With a single row, the selection probably stays put, or wraps onto the same row, so selectedRow is already correct. previousSelectedRow may then be stale or -1. If it is -1, the existing clamp sets rowID to 0, but that is luck rather than intent.

I'll apply the previousSelectedRow substitution only when chooseSupplierMarkUpModel.getRowCount() is greater than 1, and keep the clamp for negatives. I'm not changing how previousSelectedRow is tracked, because its meaning is fine in the multi-row case. A test should cover Enter on a one-row table choosing row 0, and Enter on a multi-row table still choosing the row the user was on before the selection moved.